The public methods on AbstractClustering for classifying extra objects into existing clusters are misspelled "classifyAddional". Callers have to type the typo, and it hurts discoverability and readability. The methods should carry the correctly spelled name, with behaviour unchanged.

AbstractClustering has two public overloads named classifyAddional. The one-argument version forwards to the two-argument version with Float.MAX_VALUE as the threshold, so every object joins its nearest cluster and no new cluster is created. The two-argument version null-checks additionalObjects and does the classification. The name is simply misspelled. I rename both overloads to classifyAdditional and point the internal delegation at the new name, so the one-argument form still passes Float.MAX_VALUE and nothing else changes.

I could keep the old name as a deprecated forwarder so existing callers keep compiling. But since no other file changes with this one, I am probably treating the old name as not worth keeping. I still need to check for callers in other modules, tests or subclasses, because they would break on the rename. A test should call both overloads by the new name and confirm the results match the old behaviour. The threshold default and the NullPointerException on null input are the parts to pin down.